The dialog classes name their parameters paramContext, paramInt, paramString, paramBoolean and paramDialogCallback. IDE hints, autocomplete and generated docs therefore say nothing about what a caller should pass. Someone calling setConfirmText, setLeftText or the DialogBuilder constructor cannot tell from the signature whether a String is a title, a message or a button label, or that the int is a theme resource. I want descriptive parameter names across the dialog builders and managers. Every public method, chaining return value and runtime behaviour must stay exactly as it is, so existing callers need no changes.

DialogBuilder is a fluent base for two-state dialogs. Each setter stores its argument in a protected field and returns builder, which is just DialogBuilder.this. The text setters turn null into "" before storing it. setConfirmText clears twoButtonMode, while setLeftText and setRightText set it, so the last call wins. There is also a set of alias methods: setLeftButtonListener, setLeftClickListener, setOnButtonClickListener and setCancelListener all forward to setLeftCallback. setRightButtonListener, setRightClickListener and setConfirmListener forward to setRightCallback. None of this logic is wrong. The problem is only that every parameter has a placeholder name that says nothing.

I am choosing names that match the field each one feeds. The constructor takes context and themeResId, in line with the framework Dialog it ends up calling. The boolean setters take cancelOnTouchOutside and wideLayout. The text setters take message, positiveText, title, leftText and rightText. All the callback setters take callback. Naming a parameter after its field is the clearest hint to a caller. It does mean the parameter now shadows the field, so every assignment has to go through this. setWideLayout currently writes wideLayout = paramBoolean with no qualifier. After the rename that line would assign the parameter to itself and quietly stop updating the field, so it must become this.wideLayout = wideLayout. The null-to-empty setters reassign the local parameter and then write this.x = x, which stays correct with shadowing. I just need to make sure each one still writes the field through the qualifier.

I am not merging the alias listeners or removing the ones that look redundant, even though the class clearly has too many ways to set the same callback. Callers elsewhere probably rely on several of them. The point of this work is readability without breaking any caller. For the same reason I am leaving the return values alone: setRightText returns DialogBuilder.this while the rest return builder. They are the same object, so chaining behaves the same either way. The Chinese inline comments about single- and dual-button mode also stay.

The same cleanup needs to reach the sibling classes so the naming is consistent. BaseDialog's constructor should take context and themeResId, and the key listeners' onKey parameters should become dialog, keyCode and event. While I am there, the literal 4 compared against the key code can become KeyEvent.KEYCODE_BACK, with the same meaning. TimedDialog, ActionDialog, CommonDialog and DialogManager get the same treatment. DialogManager's three-string methods become title, message and confirmText. ActionDialog.setRequestCode has the same shadowing trap as setWideLayout and needs this.requestCode. Other dialog subclasses probably follow the same pattern and still need a look.

The risky edge case is exactly that shadowing trap. If the qualifier is forgotten, the code compiles without complaint, though a linter might flag the self-assignment, and the setter silently does nothing. I will search every renamed setter for a bare field name = same name assignment.

A test should pin down observable behaviour rather than names. setWideLayout(true) must actually change the layout path taken. Passing null to each text setter must store "" and not null. setConfirmText after setLeftText must leave twoButtonMode false, and the reverse order must leave it true. Each alias listener must land on the expected left or right callback. Every setter must return the same instance so chaining keeps working. On the BaseDialog side, a non-cancelable dialog should still consume the back key and let other keys through.